checkStatus reports a certificate's status from any OCSP answer carrying a valid signature from any certificate in it, even if that signer is not the certificate's issuer or the answer concerns another certificate. Answers signed with anything but SHA-1 RSA fail, and an encoding error returns 0, which reads as "good". Only answers signed by the issuer, with their stated algorithm, about this certificate, should count.

Right now, after the nonce check, checkStatus only asks isSignedByAnyCert on the response bytes, then returns the status of the first SingleResponse without checking whom it describes. So a responder for a different CA, signing with its own key, yields a status for user.cer (the existing test even expects 2 from the other responder). verifyWith in SignedRecord hardcodes SHA1withRSA, so a sha256-signed answer fails. I'll walk the certificates embedded in the response and keep the one that the request's DigestCertId matches as issuer, using id.matches with the serial. I'll then verify only with that certificate, using the signature algorithm named in the record, and require the first single response's CertId to match the same serial and issuer, returning OCSP_SERVER_ERROR otherwise. If no certificate matches, it is OCSP_SIGNATURE_VERIFY_FAIL.

DigestCertId currently swallows exceptions in its constructor and never checks for a missing authority key identifier. Both should fail loudly so that the request is not built from a half-initialized id. The CertificateEncodingException branch should return ret rather than 0; I still need to check what ret holds at that point. Tests should cover a sha256 responder giving 0, a CA responder signing with another key failing verification, the other CA's answer failing, and a certificate without an authority key identifier giving OCSP_SERVER_ERROR.